Two cases in PaymentTest need to come out: the check that the cashier opens with a roughly 30-minute deadline countdown and a positive expiry time, and the check that pay types load with WeChat preselected. The suite should keep only the cases we still want to maintain, starting from the method-switching test.

PaymentTest currently opens with p1CashierShowsTheDeadlineCountdown and p2PayTypesLoadedAndWeChatPreselected. p1 builds a cashier and asserts that remainingSeconds lies in 1790..1800 and that lastResult.expireTime is positive. p2 asserts that paymentMethods equals ADAPAY_WECHAT followed by ADAPAY_ALIPAY, that pendingRequest is ADAPAY_WECHAT, and that status is PaymentStatus.Dismiss. Both pin exact behaviour of the live order and cashier setup: a countdown window and a fixed method list and order. The job is to take these two cases out rather than loosen their asserts, for example by widening the countdown range or checking only that the list is non-empty.

Nothing else needs to move. The cashier() helper, payStatus() and the shared order stay, because p3SwitchingMethodStopsPollingAndTheMiniProgramPath and the later cases still use them. After the removal the p3-onward cases keep their names. If they rely on the p-prefix for run order, they still sort the same way. Whether the countdown and method defaults are still checked anywhere else in the project needs a look before the cases go, since without them nothing in this file guards those defaults.